The runnable class that FolderListFragment uses to refresh its list is named FolderRefreshTask2. The name says nothing about what it does and hints at a sibling that doesn't exist. It should have a clear, descriptive name so readers of the fragment understand the scheduled work. Behaviour must stay the same.

FolderListFragment schedules the same runnable in two places. After loadItemList it posts one on refreshLayout with a 1000 ms delay and mode 2. Its UI-thread path, which returns early when getActivity() is null, runs it with mode 1. The class doc says mode 0 clears the search text and then reloads, 1 does nothing, and any other value only reloads. The real job is reloading the list, so I'm renaming the class to FolderReloadRunnable. That keeps it in line with sibling handlers like FolderNextIndexCallable, which are named by type. I'm not splitting it into per-mode classes; that would change structure, not just naming.

The class moves to the new name in its own file. In this fragment, the import and both constructor calls change, and the mode values and the delay stay exactly as they are. Other references to the old name probably exist elsewhere and still need a search. Because behaviour is untouched, a test only needs to confirm the project compiles and that both call sites still pass modes 2 and 1. The fact that mode 1 is a no-op is worth noting for later, but it is out of scope here.